Page launching in the SDK goes through several overlapping helpers spread across packages: IntentLauncher, JumpHelper, JumpUtils, ActivityLauncher, and a launcher-package PageLauncher. Each caller picks a different one, so behaviour is hard to follow and hard to keep consistent. I want every caller, including the package-added re-jump, to go through one page launcher.

In PackageAddedReceiver, once the awaited package is installed, the receiver logs the "reJump" line. It then calls IntentLauncher.launch with the manager's context, the stored jumpUri, the package name and a null extra, and unregisters manager.packageReceiver. Other call sites use JumpHelper.jumpTo, JumpUtils.jumpTo/jumpForResult, ActivityLauncher.startActivity, or com.vivo.unionsdk.launcher.PageLauncher. That is the same job under several names. I'm moving all of them onto com.vivo.unionsdk.page.PageLauncher. It provides launch for numeric page ids, launchForResult for request codes, and launchUri for the URI case here. I'm not adding a URI overload next to the id-based launch because a separate name keeps the id path and the URI path distinct.

For this receiver only the import and the call change. The arguments stay the same, and so does the unregister right after the launch. I still need to check that launchUri behaves like IntentLauncher.launch with a null extra, for example which package it targets and how it handles launch failures. The other callers move in the same pass, and the old helper classes can probably be deleted afterwards. A test should send a package-added broadcast for the pending package and check two things: the URI is launched with that package, and the receiver is unregistered.